The progress list does not start the right kind of ad for each task type. Ordinals 2, 4 and 5 of the data type each trigger an ad load for the task URL, but the pairing of type to ad format does not match the pairing the task list is moving to. Types 2, 4 and 5 should load the full-screen video, the reward video and the interstitial respectively, so both lists agree. Images should load through the project's standard Glide calls, keeping the same placeholders.

Today `ProgressAdapter` switches on `enumValue.ordinal()`. Case 2 calls `preloadInterstitial`, case 4 calls `loadFullScreenVideo`, and case 5 calls `loadRewardVideo`, all with the task URL and `false`. Case 6 is the one that passes `true`, and I leave it alone. `TaskAdapter` uses the same three-way mapping and needs the same correction, so I will fix both together. I will move `loadFullScreenVideo` to 2, `loadRewardVideo` to 4 and `preloadInterstitial` to 5. Keeping the mapping inline in each switch, rather than pulling it into a shared table, keeps the fix small. The two adapters also differ in what else each case does, since `TaskAdapter` sets `layoutTask` visible in each case.

Icon and photo loading currently goes through `b_2.C(activity).u().q(...).w0(...).k1(...)`, a chain whose names are unclear. I will write it as `Glide.with(activity).load(url).placeholder(...).into(view)`, keeping the `ic_launcher_small` and `bg_item_loading` placeholders and the non-null URL guards. `HomeAdapter` and `MainActivity`'s pause/resume handling, which uses `b_2.H(this).R()` and `b_2.H(this).T()`, need the same treatment, and the `b_2` import goes away everywhere. I should check the build has the Glide dependency.

A test should pin the ad call made for each ordinal: 2, 4 and 5 each map to their new method with `false`, and 6 still passes `true`. It should also check that the other types start no load, and that a null icon or photo URL makes no image request.